The item decoration callbacks in ZLiveEventDescriptionFragment look up snippets with the adapter's index operator. These are the top radius, border colour, width, radius, config and colours lookups, plus the top-margin lookup of the current snippet. RecyclerView can ask for decorations at positions that no longer match the adapter's list, for example while data is changing. When that happens these lookups can probably fail instead of simply yielding no decoration. I want these per-position reads to go through the adapter's tolerant item accessor, so that a stale or out-of-range position gives no decoration rather than a crash.

Today every decoration override reads `universalAdapter[position]` and casts the result. `getTopRadius` checks it against `EmptySnippetData`, and the border overrides cast it to `BorderHolder` and read `border`. The comment in `getTopRadius` says this plainly: the index operator is not guarded against an out-of-range position, unlike the `AndroidUtils.getOrNull` lookups beside it. The margin provider's `getTopMargin` reads the current snippet the same way. Decoration callbacks run during layout, and the position they get is probably not always valid for the current item list. So any of these reads can throw before the `as?` cast ever has a chance to turn a mismatch into null.

The adapter already has `getItem(position)`. The code around it suggests it is the lookup meant for this, and it probably returns null or otherwise tolerates a bad index. I still need to confirm that in the adapter class. I could instead wrap every read in `AndroidUtils.getOrNull(position, universalAdapter.items)`, as the radius lookup already does. But `getItem` is shorter, keeps each override to one expression, and puts the bounds handling in one place. Because every call site is followed by `as?` or an `is` check, a null item flows through naturally: `getTopRadius` goes on to its `getOrNull` radius read, and the border getters return null.

This moves the reads for the current snippet only. In `getTopMargin`, `previousSnippet` still reads `universalAdapter[position - 1]`. At position 0 that is index -1, which its comment admits depends on the getter's own handling. It needs a look before I consider margins fully covered. The comment in `getTopRadius` will also be wrong once that read uses `getItem`, so it needs updating to match. I should also search for other direct index reads on `universalAdapter` in this fragment.

A test should pin down two things. For positions inside the list, each border getter and `getTopRadius` should return the same values as before. For a position past the end, or -1, each should return null without throwing, and `getTopMargin` should not throw because of the current-snippet read.